Our Volley response listeners, such as the one handling cancel-collection replies in VideoDetailActivity, implement a cryptically named interface `v` with a method `a`. That makes them hard to read and ties us to an unclear library packaging. They should use the standard Volley `Response.Listener` API so the callbacks are recognizable and maintainable.

The cancel-collection listener implements `v<String>` imported from `com.a.a`. It overrides `a(String response)`, parses the body into a `ReturnBean` with JsonUtil and then updates VideoDetailActivity. The names say nothing about what the interface is, even though it is plainly Volley's success callback. I want it to implement `Response.Listener<String>` from `com.android.volley` and to override `onResponse`. The body stays exactly as it is. I am changing the type and method names only, not the behavior.

This cannot be done in one file. The other listeners in the action package and UserInitSuccessListener in the dialog package need the same switch. The request builders that pass these listeners must also compile against the real Volley `Request`/`Response` types, so the dependency has to move together. That probably includes the error listeners and request classes, which still need a look. There is little logic to test here. A build, plus a quick check that the collection toggle still updates after a cancel reply, should be enough.